The test classes' Javadoc and inline comments open with scenario codes like "STF-1" or "STF-4". Those codes mean nothing to someone reading the tests on their own. The comments should describe what is being tested in plain words and drop the codes, so they stay meaningful without outside context.

In EmployeesTest, the class Javadoc starts with "STF-1, STF-2, STF-4, STF-5:" before describing the directory, filter, card and schedule. The inline comment on the e-mail row check starts with "STF-4:". The Javadoc on shortCarNumber starts with "STF-1:". The sibling test classes do the same: the sales funnel, the "finds nobody" case, the territory/brand/business search, employment status, the authorisation barcode, the QR card and personal barcode, and ProfileTest. Each one puts its STF number first. The prose after the prefix already says what the test covers, so the codes add nothing for someone reading the code.

I'll strip the prefix and capitalise the first word of what remains, keeping every sentence as it is. I won't rewrite any wording, because the descriptions already match what the tests check. This touches comments only. Annotations, assertions and the @Config qualifiers stay the same, so the tests should run exactly as before. No new test is needed. I'll grep the test sources for any other remaining "STF-" references, probably in files beyond these, and clean those up the same way.